The Game fields are being renamed across the project, and the static field that MidiPlayer uses as its track count is changing name with them. MidiPlayer still uses the old name, so it no longer lines up with Game. Music loading and the menu-music slot must behave exactly as before.

MidiPlayer uses one static Game field, Game.trackCount, as its track count, in six places. When fixedTrackCount is set, it forces the count to 6 in the constructor, in the static initializer and again before loading a track. It sizes the players array as the count plus one, so the last slot holds the menu music. When a requested id equals the count, it loads "/mm.mid" instead of "/" + id + ".mid". The field is being renamed in Game to Game.startScreenId, so every reference here has to follow. Otherwise this class is the one that still points at the old name.

I'm only changing the name and keeping every value and comparison as it is. The new name doesn't describe a track count well, but the comments explaining the extra menu slot still hold, so I'm leaving them alone. Since MenuScreen now also reads Game.startScreenId, probably any other remaining users of the old name need to be found and updated too. A test should check that with fixedTrackCount the players array has 7 entries and that id 6 still resolves to "/mm.mid".